When the `image` binding gets an empty URL, it clears the view with its own copy of the clear-and-placeholder logic, including a posted second clear. That logic should follow the same shared clearing path as the rest of the adapter, so the cases can't drift apart.

Today `setImage` with an empty URL calls `Glide.clear`, sets `R.color.background_color` as the image resource, and then posts a runnable that does both again. The comment explains why: a load posted by an earlier bind with a real URL can still run after the synchronous clear, so the second, posted clear is what actually wins. This is the same race any binding that defers loads through `view.post` has. Keeping a hand-written copy here means every fix to clearing has to be made twice. So I want to route this branch through the adapter's shared `clearLoad` helper. I still need to check that it exists in this file and that it keeps the posted re-clear. If it doesn't, the race comes back.

The helper takes a Drawable, not a resource id. So I'll resolve the background colour with `ContextCompat.getDrawable`, which for a colour resource should give a ColorDrawable with the same look. I need to confirm the `ContextCompat` import is there. A test should rebind a view from a real URL to an empty one before the posted load runs, and check that the view ends up showing the background colour and not the stale image.